On the TV program screen, the online-mark refresh, which should run every 30 seconds, speeds up the longer the screen is used. Each successful program load starts another repeating refresh on top of the ones already running. A load that finishes while the screen is paused also starts one, so refreshes keep running in the background, and nothing stops them when the screen is destroyed. The screen should have exactly one refresh cycle while it is visible, none while paused, and none after it is gone.

Right now the success branch of the program load calls handler?.postDelayed(onlineMarkUpdateRunnable, ONLINE_MARK_UPD_DELAY) every time it runs. Its own comment says so: every load starts another self-reposting chain. onResume posts another one. Each chain reposts itself, so after a few loads several copies of the runnable fire per interval. onPause clears them all with removeCallbacks. But if a load completes after onPause, it posts a new chain, and that chain keeps running while the screen is hidden. onDestroy never removes the callback, so a pending post can outlive the presenter.

My fix is to treat the runnable as a single chain. Every place that starts it calls removeCallbacks first, so the load callback and onResume each restart the one chain instead of adding to it. I considered keeping a "chain running" boolean instead. Remove-then-post is simpler and cannot drift out of sync with the handler's actual queue. For the paused case I'll add an isPaused field. It is set in onPause, cleared at the top of onResume, and checked before the load callback reposts. A load that lands while paused then leaves the restart to onResume. onDestroy also gets a removeCallbacks so nothing fires after teardown. This assumes the runnable's self-repost only ever queues one copy, which probably holds, but I should check its body.

Tests should cover three cases. First, several successful loads while resumed still leave only one pending post. Second, a load completing after onPause posts nothing until onResume. Third, onDestroy leaves no pending callbacks. With a test looper, advancing time by one delay should produce exactly one online-mark update.